The settings page saves each choice but never shows what is stored. The start tab, theme, dialpad tones, dialpad vibration and recent-call grouping rows do not reflect the saved values. After going back and reopening the page, or after restarting the app, the user cannot tell what is in effect. I want each row to show its current value with a readable label, such as "Recents", "Contacts", "System default" or "Dark", and each toggle to show its on/off state. Where nothing has been saved yet, the page should fall back to sensible defaults: the Recents tab, the system theme, and all three toggles on.

Today `PreferencesViewModel` is write-only. `launchUpdate` hands a suspend `(MutablePreferences)` function to `SettingsProvider.update`, which edits the DataStore, and nothing reads the data back. `PreferenceOption` and `DisplayOption` are bare enums with no display text. `SettingsProvider.defaultValue` is just `emptyPreferences()`, so there is no typed notion of a default setting. The page therefore has nothing to render and nowhere to get a label from.

I'll give `SettingsProvider` a `Flow` that maps `source.data` into a typed `Settings` data class. Each field reads its key and falls back to the matching field of `Settings()`, which also becomes `defaultValue`. That way the defaults live in one place rather than being repeated at each row. An alternative is to expose raw `Preferences` and read keys in the composables, but that scatters key lookups and fallbacks through the UI. The view model turns the flow into a `StateFlow` with `stateIn` on its own scope, using `SharingStarted.Eagerly` and the defaults as the initial value. The page then always has a value, even before DataStore's first emission, and it survives recomposition. The enums gain a string resource `label` and a `DEFAULT` companion. A small enum of rows holds each row's title, optional subtitle and icon, so the screen can loop over it.

For edge cases, a missing key must yield the default rather than null. Stored enum values come back through `valueOf`. That relies on what was written being exactly the enum names, which the write side should produce, but it is worth a look if names ever change. Briefly showing defaults before the real values load is acceptable given the eager start.

Other work is needed too. I need the string resources for the labels and row titles and the option-row composable with its choice dialog. The settings screen must wire each row to its setting, and there has to be a way back to the main screen. A test should launch the main activity and open settings. It should check the defaults: Recents, System default, and Dialpad tones on. It then switches the start tab to Contacts and the theme to Dark and turns off the three toggles. The new values must still show after backing out and reopening, and again after closing and relaunching the activity. A second test should check that each write handler touches only its own key: the start tab, theme and each of the three boolean settings.